The static field `ApiEndpoints.blankText2` carries the add/edit mode to every master-data editor: company, car, color, fuel, year, version and user. The name says nothing about that job, so readers can't tell what it controls. It should be renamed so its role is obvious, with no change in behaviour.

Today every list screen writes "add" or "edit" into `ApiEndpoints.blankText2` just before it starts its editor. The company list sets "edit" on a row's edit button and "add" on the add button. The editors then branch on that value. For example, `add_edit_user_mstr` compares it with "add" to choose between creating and updating, and to set its button and title text. The tests set the same field too. The field's name is the whole problem: it looks like a leftover placeholder string, yet it is really a shared mode switch. I am keeping the static-field mechanism rather than moving to Intent extras. That would be a larger behavioural change across every editor, and it is not what this task is about.

The rename has to reach every writer and reader at once: the list activities, `EditClickListener`, each add_edit editor's mode check, the test class, and the declaration in `ApiEndpoints` itself. Otherwise the build breaks. Comments that mention the old name, such as the one in `add_version_activity`, should also be updated. One quirk carries over unchanged: the add path does not reset `add_edit_company_activity.companyId`, so it keeps whatever value an earlier edit left there. The existing editor tests, which set the mode to "add" and check the required-field and duplicate messages, should keep passing without any change except the field name.